The network listener interface in app.base.filter has been renamed. Its callbacks are now onRequestStart and onRequestEnd, and the event type is now RequestInfo. SlaTracker still imports NetworkEvent and overrides onRequestStarted and onRequestFinished, so it no longer compiles against the interface. SLA tracking has to keep receiving request start and end notifications with its current counting behavior.

SlaTracker implements NetworkListener. In the start callback it looks up the request path in apiPathToEvent and decides under the lock whether to track it. In the synchronized finish callback it resolves the event from pendingTags using the request's tag. The listener contract now uses onRequestStart(RequestInfo) and onRequestEnd(RequestInfo). With the old signatures, the @Override annotations fail to compile. Even without them, the tracker would never be called. The fix is a rename only. I swap the import, change the two method signatures and parameter types, and keep the bodies the same. I keep the parameter name networkEvent to make the change small. I also update the Javadoc, which refers to onRequestStarted, so it names onRequestStart.

I am relying on RequestInfo still exposing getTag() and getPath() as NetworkEvent did. I should confirm that. I should also confirm that onRequestEnd stays synchronized and the start path keeps its LockUtils locking. Other NetworkListener implementations probably need the same rename, so I should check them too. A test should register a mapped path, fire start and then end through the new callbacks, and assert the request is counted. It should also check that unmapped paths are ignored.